When an ad from the replacement server is opened, the ad detail screen shows the wrong content. The general info block shows the ad's web link where the title belongs, and the description block repeats the title instead of the ad's description text. The general info view also needs to build against the current layout binding, the shared UI helpers and the interface it implements. The block should show the real title, the formatted price and "ID: " with the list id, and the description should show the ad's own text.

The general info model fills the state's title from ad.url, so the web link appears as the title. The view itself is also out of step with its surroundings. It imports setVisibleOrGone from views, but the helper probably now lives in app.ui3; the description view already imports it from there. It also refers to binding fields that the generated binding probably no longer has: adPriceTextView, adOldPriceTextView, adAvailabilityBadgeTextView, adShippingBadgeTextView, adFavoritesCountView and adStatsSeparatorView. Finally, it overrides titleView as a property, while the interface probably declares a getTitleView() function now, which is what the impl has to override.

In the view, I am mapping each old field to what the binding now exposes. The price goes to priceView. The old price goes to locationView, and the strike-through flag in init moves there with it, still OR-ed into the existing paintFlags. The availability badge goes to badgeView, the shipping badge to verticalBadgeView, the favorites counter and its click intent to favoritesCountView, and the separator to dividerView. The name locationView for the old price is unclear, so I still need to check the layout to be sure it is the struck-through price slot and not the location text. The visibility arguments, the FavoritesCountClick dispatch and the separator following favoritesCountVisible all stay the same.

The model has to change alongside the view. The title comes from ad.title, and the date is formatted through DateFormatter directly. The extension forms replace the ListingConditions helpers for the type code, the detail-blank check and the shippable check, and the old price is formatted through PriceFormatter. The favorites flow now emits a result, so a failure has to fall back to a count of zero. Without that fallback the counter could receive a non-number. In the description view, the text comes from the field that holds the body, and the phone reveal tap sends the phone-in-description contact action.

A test should post an ad through the stub server, for example "Oak table" at price 120 with a description, and fetch it the way the detail screen does. It should assert that the model's title is "Oak table", the price text is "120\u00a0€" and the list id is "ID: " followed by the list id. It should also assert that the description view shows the description text.